The permission result handler compares the grant result against a bare literal 0 and relies on a comment to explain what that number means. The same kind of magic number appears elsewhere, such as a raw span flag. The checks should read by their named Android constants, so the intent is clear without a comment, while behaviour stays identical.

In Main4Activity's onRequestPermissionsResult, the code treats a non-empty grantResults whose first entry equals 0 as a grant. It shows the permission_granted toast and reruns the click listener so the contact dialog opens. The comment notes that 0 is PackageManager.PERMISSION_GRANTED. The numbers match, so nothing is broken. But the literal hides the meaning, and a reader has to trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED directly and trim the comment to the part that still adds information: an interrupted request delivers empty arrays. The length guard stays exactly as it is. That keeps the empty-array case from throwing, and denied results still skip the grant branch.

I'm doing the same cleanup in Main6Activity, where setSpan gets the literal 33. That becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has that value. Both files probably need the matching imports checked. Behaviour should not change, so the tests to keep passing are these: a grant shows the toast and opens the dialog, a denial does not, and an empty array does not crash.